Several dialogs make their window background transparent by passing a bare 0 as the colour. Readers have to know, or rely on a nearby comment, that 0 means fully transparent. The intent should be obvious at the call itself, consistently across every dialog that does this.

In PkDialogFragment the window setup zeroes the dim amount, then sets the background to a ColorDrawable built from the literal 0, then sizes the window to the screen width minus 44dp and gravity TOP. The 0 works because an ARGB int of zero has zero alpha, but nothing at the call says so. The same pattern appears in PkWinnerDialog, BuySuccessDialog, EditRoomModeDialog and the pound-egg dialogs. Some of those carry comments explaining the zero, and PoundExchangeDialog's comment becomes redundant once the constant is used.

I'll use Color.TRANSPARENT, which equals 0, so behaviour is identical and no theme or style change is needed. Each file needs the android.graphics.Color import. I'm not adding a shared helper because the call is already a single line. No behavioural test is required; a visual check that the dialogs still show no window background is enough.